The gift card job test passes without checking what a user would actually see. It reads values through the list adapter and clicks views that may be hidden or not laid out at all. It never confirms that the added card's balance is displayed, that the detail screen shows the exact balance, or that the history shows the first transaction amount. I want the test to use the rows that are really on screen, with every view it clicks or reads confirmed as shown. It should assert the exact "75,50 €" and "+ 100,00€" strings. This way, layout or visibility regressions make it fail.

At present the test calls `add`, which sets text on `carte_accueil_numero_edt` and clicks `carte_accueil_add_btn` without checking that either is visible. It checks the card count through `cards.getAdapter().getCount()`. For the click it inflates a fresh row with `getAdapter().getView(0, null, cards)`. The delete icon is reached the same way, from a throwaway row that is never attached to the list. The balance is checked only with `startsWith("75")`, and the history check only asks whether the adapter holds any items. All of these pass even if the list never lays out its rows, if a view is GONE, or if formatting breaks. That is the gap I'm closing.

The other job tests are moving to the same discipline: `AppTestSupport.shown(...)` wraps the buttons they click and the text views they assert, and rows come from `getChildAt` instead of adapter-built views. I'll do the same here. I'll wait on `cards.getChildCount() == 1` and `history.getChildCount() > 0` rather than adapter counts, because child views exist only after layout. Then I'll read `card_solde` and `card_history_price` from the real child rows. Building views through the adapter would keep the test blind to the real screen, so I'm dropping it.

Being strict brings up a behaviour the old test ignored. After the failed attempts (too short, unknown card), the add box is probably no longer shown. With `shown` wrapping the field and button in `add`, the next add would fail. So before the valid number I click `carte_btn_add` to reopen the add box, as a user would.

Timing matters once I depend on laid-out children. After `onBackPressed` returns to the home fragment, the list needs time to lay out again before `list.getChildAt(0)` returns a row. I'm adding `AppTestSupport.idle(300)` there before reaching `card_delete_iv`. The purchase step gets the same treatment: the amount field `carte_accueil_montant_edt` and `carte_accueil_offre_btn` are wrapped in `shown` before use. The test still expects to end on a `CarteWebViewFragment`.

The test should pin down three exact strings: "75,50 €" on the home row, "75,50 €" on the detail's `card_solde`, and "+ 100,00€" on the first history row. Note that the history string has no space before the euro sign. These depend on the test backend's fixture data and the app's locale formatting, which probably need a look if the assertions fail. The delete flow still goes through the `ShadowAlertDialog` confirmation and checks that the `GIFTCARDS` cache set ends up empty.